The Shop extension that tells whether a day is open for table reservations is named `isDayDisabled`, but it returns true when the day can be booked. The booking date picker reads as if it adds disabled days. The name should match what it returns, so readers aren't misled.

The helper computes the week day of a timestamp, with 0 as Monday as in WeekDay, and its doc says it returns true when the reservation work schedule has an entry for that day. So true means bookable. In BookFragment the loop steps one day at a time up to `currentMinusThreeMonth`. It calls `addDayOptions` when the schedule is null or empty, or when `isDayDisabled(date)` is true. The logic is correct, but the condition reads as "add disabled days", and so does the comment above it. Inverting the return value to fit the old name would mean touching the logic and every caller, so I'm renaming it to `isDayBookable` instead.

Behaviour stays identical. I have to update the extension declaration, the import in BookFragment, the call site and the loop comment. Any other callers of the old name across the project still need a search, since leaving one would break the build. A test should pin down that a date whose week day is in the schedule returns true and one that isn't returns false. It should also cover the Sunday-to-Monday-zero conversion.